The AST names for a node's sections don't say what they are. Every section kind (flow, state, event, sub, trans, assert, init, sync, extern) extends a generic AbstractTerm. A node body exposes them through a field called target, held in a TargetKey that uses an Operands list. This is confusing next to the real term classes such as EqualTerm and OperandTerm. I want the section hierarchy, the body holder and its list named for what they represent. Parser, emitter and tests should read naturally, and the behaviour should not change.

Today each section class extends AbstractTerm, which is an empty abstract Serializable base. A node declaration's body is a TargetKey whose target field is an Operands, a LinkedList of AbstractTerm. BlockEmitter walks targetKey.target and hands each element to PropertyTranslator. SectionDispatcher's translate and forSection take an AbstractTerm. So the word "term" covers two unrelated ideas, the expression terms and the structural sections. That makes the dispatcher and the parser actions harder to read.

I'll rename rather than add a new Section type beside AbstractTerm. The base class is empty and only sections use it, so a second layer would add nothing. AbstractTerm becomes Section and keeps its Serializable note. Operands becomes SectionList over Section, and TargetKey becomes NodeBody with a sections field. Every section subclass then extends Section. FlowSection's javadoc about never equalling a SubSection needs its wording updated. Equality and hashing stay as they are.

Other code has to follow: BlockEmitter, the SectionDispatcher signatures, the imports and comment in ParseActions, and the parser test. Probably also the grammar file that generates ParseActions, and anything that builds a TargetKey; those still need a look. The test should keep pinning the same things under the new names. The pump's section classes come out in order. Index 3 is a TransSection whose guard and ruleRef hold. Index 0 of the system is a SubSection binding P to Pump. The equal flow bodies keep their separate line numbers.